In the custom word book screen, leaving the activity or cancelling the save job while an update is in progress or being polled gets treated as an ordinary failure. The error path runs, resetting the save UI or printing a stack trace. Cancellation should end the work quietly, without any failure handling.

The save flow runs in a coroutine. It calls `updateCustomBookWithFlow`, then `pollUpdateStatus`, and both sit inside a `try` with a general `catch (e: Exception)`. On failure that handler cancels `progressAnimator` and makes `binding.llSave` visible again. The polling loop has its own try around the status collect, whose catch only prints the stack trace. `CancellationException` is an `Exception`, so when the scope or `Job` is cancelled (for example, the activity finishing or the job being cancelled) both handlers swallow it. The first one then touches views during teardown. In the polling loop, the swallowed exception probably lets the loop carry on past the collect instead of stopping.

My fix is to catch `CancellationException` before the general catch in both places and rethrow it. That keeps the existing error handling for real network failures. I prefer this over narrowing the catch to specific exception types, which would risk missing failures that are reported today. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job during the update and during polling. It should then assert that the save button is not re-shown, no error handling runs, and polling stops.